From the Mine screen, the pending-maintenance card needs to work end to end. Today there is no dependable path from it to paying a maintenance order. A user with one pending order should land on that order's details, with the items, the price and how many coupons apply. They should be able to pick a voucher, cover the rest with gold coins, confirm with their pay password and reach a payment-success screen. From there they should be able to leave a review that then shows in the shop's reviews. A user with several pending orders should first see a list of them. The standalone "my coupons" screen should switch between its three tabs. This is the job-34 workflow, and users expect it to behave like the other paid services.

Tapping the first car card on the Mine screen (`iv_car_1`) has to branch on how many pending maintenance orders the user has. The seed data probably gives user 13800000001 a single order, 5001, for "常规保养" at ¥360 with one usable shop voucher. User 13800000002 probably has two: "更换轮胎" and "刹车片更换", the latter at ¥420. The single-order case should open the order detail screen directly. The several-order case should open the maintenance info list, and tapping a row opens that row's order. I still need to check what the card handler does today and whether the order detail screen loads its order from the server by id or expects it whole in the intent.

The voucher step is the part I distrust most. The order screen starts the preferential-choose screen with the order or voucher data in the extras. The user ticks "代金券待使用" and confirms with the header's right button, and the order screen must then show "已抵扣¥ 20" and "实付：¥ 340". On a device those extras arrive as a parcelled copy. Robolectric hands the started activity the very same objects. So code that mutates a passed-in object and relies on the caller seeing the change would pass in tests and fail on a phone, and so would a model class that doesn't round-trip through a Parcel. That's why I'm adding a test helper rather than trusting the default. Just after the chooser is started, it takes the pending intent from `peekNextStartedActivity`, writes its extras bundle into a Parcel, reads it back with the test's class loader and replaces the extras. Every Parcelable or Serializable in there is then really exercised, and the result has to come back through `setResult`, not shared state.

Paying with coins is the next edge. Flipping `switch_bar` should drop the displayed amount to "实付：¥ 0.00", because the remaining 340 is covered by gold. Submitting brings up the pay-password popup, and after "123456" the success screen appears. On the server, order 5001 must become PAID with a `gold_fee` of 340. The user's gold must fall by exactly 340, not 360, because the voucher's 20 comes off first. Shop voucher 1 must be marked used. These server-side checks matter more than the on-screen text. The screen could easily compute the discount correctly while the request still sends the full price or forgets the voucher id.

From the success screen, the assess button leads to the store assessment screen. Submitting an empty comment must show the toast "请输入评价内容" and stay put. After typing a comment, submitting goes to the assess-success screen. From there, "check my assessment" opens the store's evaluation list, which must contain the new text. The order's status must move to COMMENTED, so the review has to be tied back to the maintenance order, not only posted to the shop.

The coupon screen with its three tabs isn't reached from this flow. I'll start it directly with a plain intent and make sure it runs without extras. I'll check that its title "我的优惠券" shows and that tapping the overdue tab shows its indicator and hides the unused one. Tapping the used tab should show that indicator.

Besides the tests, the app side probably needs the order detail, chooser, payment-success and maintenance info screens wired to these extras. Payment needs the voucher-plus-gold combination, and the review needs to update the order. The tests should pin down the screen reached in each branch, the amounts shown, the three server rows after payment and the status after review.